The swipe easing code in ColorWallpaperEngine2 wraps float arithmetic in casts to float that look like leftovers and make readers wonder whether double precision is involved. Please tidy these spots so the intent is plain. The wallpaper's swipe animation and stage rotation must behave exactly as they do now.

In the swipe update, when not swiping, swipeAmount decays by adding -swipeAmount * 0.01f and the result is cast back to float. Since swipeAmount is a float and 0.01f is a float literal, the whole expression is already float, so the cast does nothing. The swiping branch just above already does similar float easing arithmetic without a cast, so dropping it makes the two branches consistent. I leave the snapping step after it alone, since it keeps swipeAmount in [0, 1].

stageRotation is computed as -colorSet.cutoffAngle * targetOffset and cast to float before being passed to setToRotation for swipeRotation and, negated, for counterSwipe. The cast can only go if both operands are float or narrower. I still need to check how cutoffAngle and targetOffset are declared. If either is a double, dropping the cast will not compile until that type changes too. The Math.cos call that feeds swipeVec.z keeps its cast, because cos returns a double. A test should pin down that swipeAmount and both rotations come out the same over several frames as they do now.